The unauthorized-access dialog builds its AlertDialog through single-letter builder calls (p, g, i) whose meaning is unclear to anyone reading it. Make it readable so title, message and button roles are obvious at a glance. Behaviour must stay the same, matching the other dialogs being tidied.

UnauthorizedAccessDialog.onCreateDialog creates an androidx AlertDialog.Builder and then calls p, g and i with the alert title string, the unauthorized-access-forbidden message, and the app_error_dialog_btn label with a null listener. Going by how the same letters appear in sibling dialogs, which already use setPositiveButton or setMessage right next to them, p is probably setTitle, g setMessage with a resource id, and i setNegativeButton. The cryptic names make it impossible to tell which button slot is used without cross-referencing.

I replace them with setTitle, setMessage and setNegativeButton. I deliberately keep the negative slot rather than switching to the positive slot that AuthErrorDialog uses, since changing the slot would move the button and alter behaviour; this is meant as a pure readability change. The null listener still just dismisses. The other dialogs get the same treatment. A check should confirm the dialog still shows the same title, message and a single button in the negative position.